The poker card-row binding class does not compile. Its list setter is marked as an override but does not match the name its base binding declares. Inside the bind and click code, the local copies of the selected index and click listener read themselves instead of the fields. I want the class to build, so the selected index and click listener set from outside are actually used.

Today the class declares `setDataAdapterValue(List)` under `@Override`. That probably means `SubItemBaseBinding` calls this setter `setItems`, so the annotation has nothing to override. I'll rename the method to `setItems` and keep its body: it assigns `this.items` and sets its dirty bit. I won't add a second method alongside it, because the annotation already names the contract. I still need to check `SubItemBaseBinding` to confirm the name, and update any callers that use the old name. In the same file, `Integer selectedIndex = selectedIndex;` and `View.OnClickListener clickListener = clickListener;` initialise a local from itself. Java rejects that as reading an uninitialised variable, so both need to read `this.selectedIndex` and `this.clickListener`.

In `onItemClick`, a null listener still turns the click into a no-op, and that doesn't change. The sibling table bindings have the same self-read pattern and setter names that don't match their bases, so they need the same treatment. A test should set a listener and confirm that `onItemClick` forwards the click to it. It should also confirm that a null listener does nothing, and that a selected index passed in through the setter reaches the rebind.